When a copywriting update comes back successfully for an item that is scrolled off screen, the new text is lost. Scrolling back to the item shows the old copy. The adapter's data should always keep the new content, whether or not the item's view is currently laid out.

In the success branch, where `code` is 0, the observer first asks the RecyclerView's layout manager for the view at the reported position. It then finds `txtCopyWriting` in that view and sets the text, and only after that writes the new `content` into `a.adapter.data`. If the item is not laid out, `findViewByPosition` returns null and the `findViewById` call throws. The empty catch swallows the exception, so the data write is never reached. When the item is rebound later, it still shows the stale copy.

The smallest fix is to do the data write first, while still inside the try. That way a missing view skips only the cosmetic `setText` and not the model update. An alternative is to update the data and call `notifyItemChanged`, but keeping the direct text set avoids a full rebind. `PageDataObserver` has the same block, so it needs the same reordering. A test should check that the adapter data holds the new content when the position is off screen.